Search results that span several results show repeated brand suggestions. Brand ids collected for one result carry over into the next, so later results re-suggest earlier brands. Each result should only get suggestions for the brand ids found in that result.

In parseResults, I loop over each SearchResult and walk its elements. Type 0 adds a qpon item, type 1 adds a newspaper item, and type 3 pushes a brand id into brandIds. After each result's elements, if brandIds is not empty, I append loadBrandSuggestions(brandIds). The catch is that brandIds is never emptied between results. It probably lives outside the outer loop, so every later result reloads suggestions for every brand seen so far, and earlier brands show up again. The doc comment even says suggestions appear "once any brand id has been collected", which describes this accumulation.

The smallest fix is to clear brandIds right after its suggestions are appended. I could instead create a new list inside the loop, but I haven't yet confirmed where brandIds is declared, so clearing it keeps the change local. I also need to check that loadBrandSuggestions does not keep a reference to the list it is given. If it did, clearing the list would empty what it holds. A result with no type-3 elements still appends nothing. I'll update the doc comment to match the per-result behaviour. A test should use two results with different brand ids and assert that the second result's suggestions contain only its own ids.